Our logging utility class in the util package is called Logger2, an unclear name that reads like a leftover duplicate. Callers across the app (download service, dialogs, activities, fragments, share code) should use a plainly named Logger instead, with logging behaviour unchanged.

The logging helper in com.fenrelia.evvorix.util is declared as Logger2 and holds a static currentLevel of 2. Every caller outside the util package imports it under that name. In this download service, that means the info call that records the download URL before updater.download runs. The "2" suffix suggests a second logger exists, which confuses anyone reading a call site. I'm renaming the class to Logger in place rather than adding a new Logger that forwards to Logger2. Keeping both names would leave two entry points and keep the confusion alive.

Because this is a straight rename, every reference has to move together. That covers the imports and the calls to info, log, debug, error, e and d in the dialogs, activities, fragments, ShareManager, UiUtil, SearchHistoryUtils and other files. I still need to check that no other Logger class is imported in those files, so the name doesn't clash. The check that matters is that the project compiles and log output stays the same.